The feedback screen hardcodes the number of images the gallery picker allows, separate from the screen's own upload limit. If that limit ever changes, the picker and the rest of the screen would disagree about how many images can be attached. The fragment also casts its view model to FeedbackViewModel in several places even though it is already typed that way. Tidy both without changing behaviour.

FeedbackFragment extends CommonFragment<FeedbackViewModel>, so mViewModel should already be typed as FeedbackViewModel. Yet onCreate observes commitSuccess through an explicit cast, and the commit click handler casts again before calling postFeedback or postUploadFiles. Those casts add nothing and suggest the generic isn't trusted. I'll drop them and call commitSuccess, postFeedback and postUploadFiles directly on mViewModel. This only compiles if CommonFragment really declares mViewModel with its type parameter, so the compiler will confirm that. Which request is sent stays the same: postFeedback when uploadFileList is empty, and postUploadFiles with params.urls set otherwise.

The second issue is the literal 3 passed to RouterHelper.openGallery. The file probably already has a MAX_UPLOAD_COUNT constant that other image-count logic uses, so the picker should use it too. Then a single change to the limit reaches the picker as well. The value is probably still 3, so nothing visible changes, but I should check its declaration. Behaviour stays the same, and the permission branch and result handling stay as they are. A useful test would open the picker and check that the limit passed equals the upload cap. It would also check that a commit with and without images still reaches the right view-model method.